Several UI test classes each carry their own private copy of a helper that returns the next activity the app started. Some copies let the main looper idle first and some do not, so tests with the same intent wait differently. A few classes also repeat the same "screen shows this text" assertion. I want one shared way, in the test harness, to fetch the next started activity and to assert visible text, used the same way across the suites. Then every test waits the same way before it checks navigation, and a fix to that waiting only has to go in one place.

In this test, `next()` calls `AppHarness.idle()` and then returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. HomeTabsTest has the same two-step copy. WebPagesTest, ChatAndPickersTest and DownloadsAndPlayListTest have copies that skip the idle and only read the shadow queue. That difference matters: a click that posts its `startActivity` to the looper shows up in one suite and returns null in another. ChatAndPickersTest and DownloadsAndPlayListTest also each define an identical private `assertShows(Activity, String)` that wraps `AppHarness.waitForText` and appends `AppHarness.dump(screen)` to the failure message.

I plan to add `AppHarness.nextStarted()` and `AppHarness.assertShows(...)`, delete the private copies, and change every call site. I considered keeping a local `next()` that forwards to the harness. That still leaves five classes that can drift apart again, so I call the harness directly. `nextStarted()` should idle before it reads the queue, as the MeTab and HomeTabs copies do. That keeps those suites behaving as before and only adds an idle in the suites that lacked one, which should be harmless before reading an already-queued intent. `assertShows` keeps the same message and the same wait.

There are two call patterns to watch. In `setUp` and in the HomeTabs sign-in test, the drain loop `while (nextStarted() != null)` still idles on every pass, so it clears anything that sign-in queues late. The message-center check calls it inside a `waitFor` lambda, so each poll idles and reads one intent. Any other suites that define their own helper probably need the same change, which I still need to check. No new test is needed. The existing assertions, with their expected class names, actions and extras, are what shows that behavior is unchanged.